The GalraRen view model test still reads the view model's date text as a field. The view model now exposes that value through a getter, so the test no longer compiles against it. Update the test so it compiles again and keeps checking today's formatted date.

The test builds a GalraRenViewModel from a repository and a DatabaseHelper, then calls fetchGalraRen. It waits until the date text LiveData holds a value, and then checks four things: five rate entries, a date in yyyy/MM/dd format for today, that the stored "today_rates_data" contains the expected text, and that loading is false. Both the wait and the date assertion read the field dateText directly. That access probably stops compiling once the view model keeps the field private and offers getDateText() in its place, so the fix is to call the getter in both spots.

The other members the test uses (ratesData, loading, dbHelper) are still read as fields, and I leave them alone, since nothing here suggests they changed. I also keep the await condition and the expected values exactly as they are, so the test still checks that the date is published after the fetch and that it equals today's formatted date.